In three-player games, where hands are smaller than in the two-player game, an all-melded hand after the draw is not treated as big gin. It is scored as a plain gin, or not as gin at all. The deadwood shown after drawing also counts the whole hand, not what is left after the best discard, so the Knock or Gin button can fail to appear when it should. Big gin and the after-draw deadwood should work for any number of players.

Right now `PlayScreen2` has the number 11 written into two places. `endHand` calls a zero-deadwood hand big gin only when `hands.get(knocker).size() == 11`. The card refresh routine uses `afterDiscard(handCards)` only when `n == 11`, and otherwise uses `deadwood(handCards)`. In a three-player game the post-draw hand is probably the dealt size plus one, which is `penaltyPerPlayer + 1`, so neither check ever matches. Big gin then falls back to 25 instead of 31. The label shows deadwood for the whole drawn hand, which is usually too high to allow a knock, so `actionPanel` stays hidden. I'll compare both checks against `penaltyPerPlayer + 1`. Hand size is already the signal the code uses for "has drawn", so deriving it from the dealt count is simpler than adding separate drew-a-card state. I'll also make `actionLabel` visible explicitly when it is refreshed, because it may still be hidden after setup. The `cpuDiscard` and `endHand` comments should say "all the cards melded after the draw" instead of "eleven".

The test needs two three-player deals in which the player takes from the deck. In the first, after the draw the label must read the `game_deadwood` string with 9, and `actionPanel` must be visible. That shows the value is the after-discard figure and that a knock is offered. In the second, eight melded cards have to score 31 plus both opponents' deadwood, 31 + 43 + 45. The round-winner intent extra must also carry type "biggin". I'll add matching checks to the existing two-player big-gin test.